The three-month calendar window is hard-coded as a bare `3` in several places. These are the DayOffFragment calendar bounds, the other calendar screens, and the day-off computations in CalendarUtils. They can drift apart silently. The window should have one named definition that every screen and computation shares, so that its range is consistent and easy to change.

In DayOffFragment, `setupCalendar` bounds the calendar with `LocalDate.now().minusMonths(3)` and `plusMonths(3)`. The comment there says these bounds match the span over which weekly days off are computed. That match depends on CalendarUtils using the same literal `3` in its loops. CalendarFragment and RecordTransferFragment repeat the same number. If one place changes, the decorators stop lining up with the navigable range. I'll use shared `CALENDAR_MIN` and `CALENDAR_MAX` constants in `kg.beeline.masters.models` and import them in each place.

I keep separate min and max names rather than one symmetric value so the past and future spans can diverge later. The CalendarUtils loop that starts three weeks back is a trap. Only its end bound should use `CALENDAR_MAX`, and its `minusWeeks(3)` must stay as it is. Since `minusMonths` takes a Long, the constants probably need to be Long. While I'm here, I'm also replacing other magic numbers: SDK 23, the `0 or 0` Html flag, and the mode `0`. A test should check that the DayOffFragment calendar limits match the start and end dates used for the day-off computation.